When the chat screen or the emergency contacts screen closes, its database listeners should always be detached. Today that cleanup is skipped whenever a single reference happens to be null, which can silently leave listeners firing into a destroyed screen.

In Chat_box.onDestroy, all five listener removals (contactListener, modeListener, partnerContactListener, profileListener, messageListener) sit inside one check on modeRef alone. That guard is misleading. It does not protect the other four references, so if any of them were null the removal would still throw. And if modeRef is null, every listener is skipped without a sign. Emergency_contats has the same pattern around contactsRef. I plan to remove both guards and detach the listeners unconditionally. These references are probably always assigned during setup, so a broken setup should fail loudly rather than leak listeners quietly.

The edge case is a screen that finishes before its references are assigned, for example an early exit in onCreate. That would now throw in onDestroy. I still need to check both activities for such a path before the references are set. A test should destroy each activity after normal startup and confirm that no listener callbacks arrive afterwards.